The API-level check in InsetsPaddingListener compares against a bare 30. That makes the version gate hard to read and inconsistent with how Android code usually expresses it. Other files in the project carry similar bare platform numbers. The goal is for these checks to read by their named Android release, so the intent is obvious and behaviour stays the same.

InsetsPaddingListener picks the bottom inset in one of two ways, gated on Build.VERSION.SDK_INT >= 30. On API 30 and later it takes the largest of the navigationBars, tappableElement and mandatorySystemGestures bottom insets, read with getInsetsIgnoringVisibility. The comment above the check already explains this. The literal 30 is Build.VERSION_CODES.R, so I'll write the constant. The comparison keeps its >= form, and the branch and fallback behave exactly as before. The result is a readability fix with no change in behaviour.

This is part of a wider cleanup. The same swap is happening in MainActivity, where 28 becomes Build.VERSION_CODES.P around getLongVersionCode. It is also happening in the keyboard service, where raw orientation, gravity, overscroll and layout-param integers become named constants. Any remaining bare SDK numbers elsewhere probably still need a look. No new test is needed, but existing inset behaviour on devices above and below API 30 should stay unchanged.